In the first-degree regression worker, every field gets zero-target rows at each of its nonzero points. This pulls all corrections toward zero instead of letting the fields be matched to one another, so the adjusted fields do not line up with a common baseline. Only the reference field should be held at zero, and every other field should be corrected to match it.

Right now solveRegression adds overlap rows that tie fields together. Then, for every field i, it adds one row with a zero target for each point p where values[sc][p] is nonzero. The comment says this regularises every field's correction toward zero. Because every field is pulled toward zero, the least-squares fit becomes a compromise between matching the overlaps and shrinking all the affine corrections b1 + b2*x + b3*y. The non-reference fields are therefore under-corrected against their neighbours. The zero rows are only needed to remove the freedom that overlaps leave, meaning a common offset (and possibly a common tilt) across all fields. One anchored field is enough to fix that.

So I am restricting the zero-target rows to i == referenceIndex. I am not weighting them down or dropping them, because without them the system can drift. I am also updating the doc comment and the inline comments. The other degree workers need the same restriction against their own reference index, so all of them behave the same way. A test should check two things: the reference field's correction comes out at zero, and for synthetic fields offset by known affine ramps, the other fields recover those ramps exactly. I also need to check that the reference field has nonzero points, or else the system stays underdetermined.